Parameter names in the SDK entry class are opaque. getInstance and setContext take a Context but call it paramActivity. save takes four strings named paramString1 through paramString4, so a reader has to match each one to its preference key. setCoopInfo takes a bare paramString. The wanted outcome is for these parameters to say what they hold: a context, the app id, the key, the developer id, the channel and the coop info. Behaviour must stay exactly the same.

Right now getInstance(Context, UpdateScordNotifier) creates the singleton if needed and then calls setContext and setUpdateScordNotifier. save writes four strings into the "com.dranero.escore.sdk.SharedPreferences" store under YJF_APP_ID, APP_KEY, DEV_ID and APP_CHANNEL. setCoopInfo puts its argument into SdkConfig.coopInfo. The logic is fine. The trouble is that the names mislead or say nothing. A Context called paramActivity suggests an Activity is required when any Context is accepted, and paramString1 through paramString4 only make sense if you read the keys next to them.

I'll rename the parameters and leave the bodies alone. The save names follow the key each value goes into: yjfAppId, appKey, devId and channel. The context parameter becomes paramContext in both getInstance and setContext, and setCoopInfo takes coopInfo. Java parameter names are not part of a method signature, so callers are unaffected. The order of the save parameters stays the same, so whatever calls it still lines up with the new names. In setCoopInfo the left-hand side is qualified as SdkConfig.coopInfo, so the new parameter name doesn't shadow anything that matters.

The same cleanup is happening in nearby files. UpdateScordNotifier.updateScoreSuccess gets its parameters renamed to (operate_id, score, changed, unit), and its implementers follow. The test Host's formatted string picks up the new names, but it still prints the same four arguments in the same positions. BannerFactory and ShowWallActivity get the same kind of treatment. No test needs to change for this class. The existing checks that getInstance returns the same instance and that the saved preferences read back under their keys should still pass.